An overdue health advisory that has no due date currently shows "Not due yet" on the to-do list. That tells the patient the exact opposite of the truth. Such an item should read "Overdue" so patients see that it needs their attention.

In TaskDisplayUtil, the OVERDUE branch checks whether the detail text is blank. If it is, the code appends the wp_todo_healthAdvisory_not_due_yet string, which looks like a copy-paste mistake. When a date is present, it uses wp_todo_healthAdvisory_overdue_since with the detail. The fix is to point the blank-detail fallback at the plain overdue string, wp_todo_healthAdvisory_overdue. I need to confirm that this resource exists and reads "Overdue" in every locale. I don't want to change the status mapping or the color logic. This is purely a text mix-up in one fallback.

The test case that feeds {Status: 'OVERDUE', Submission: {Submitted: false}} with no due date currently asserts "Not due yet", so it locks in the bug. It should now expect "Overdue". The other cases keep their current expectations: DUE_SOON still gives "Due on …" with the DueSoon color, and AGED_OUT still gives "Not due" with the NeverDue color.